Every Robolectric test that talks to the fake backend repeats the same setup: a temporary folder rule, a nullable backend field, an @After method that stops the server (and sometimes logs out), then a chain that registers an account, starts the server and logs in, and a three-step dance to launch an activity. The copies drift. SettingsTest logs out in teardown and the others do not. I want the fake backend to handle its own lifecycle per test, with one-step signed-in setup and activity launch, so tests stay short and leave no state behind.

Right now each test class, including PublishVideoTest, declares a TemporaryFolder rule and a mutable TestBackend field, and has an @After tearDown that calls backend.stop() if a backend was created. Every test body in PublishVideoTest builds new TestBackend(tmp.getRoot()), chains agreePrivacy and any answer calls, registers an account with account("fan", "pw", "0"), calls start(), and then separately calls backend.login("fan", "pw"). Opening a screen means calling TestBackend.parent(), passing that to something like PublishProjectActivity.start, and then calling TestBackend.launchFrom(parent). Scratch files such as the clip.mp4 in the publish tests come from tmp.newFile.

This is boilerplate copied into every class, and it is already inconsistent. SettingsTest's teardown also calls CaiboApp.getApp().logoutAccount(), but the other classes do not, so a signed-in session can outlive the test that made it. Also, stopping the server depends on each class remembering to write a tearDown.

I'm making TestBackend a JUnit rule that the test declares as a final field with a no-argument constructor. The rule owns its scratch directory, exposed as dir, and does the cleanup after every test: it stops the server and signs out. The old TemporaryFolder rule and @After methods then go away. I'm adding signedIn(user, password, flag), which does what account, start and login did together, so a test that needs a session ends its builder chain with it. Tests that need no session, like those in WatchVideoTest, still call start() directly. For activities I'm adding TestBackend.open, which takes a lambda that receives the parent, and which returns the launched activity. In this file, that replaces the parent/start/launchFrom sequence in aClipRecordedForThePlanPageReachesIt. The other route would keep tearDown and only shorten the setup. That would still leave each class to remember cleanup, which is exactly where SettingsTest already differs, so a rule is the better fit.

Edge cases. signedIn has to be the last call in the chain because it starts the server. That changes the order in SettingsTest, where account used to come before answer. The rule's directory must already exist when the test body runs, since the publish tests write the video with new File(backend.dir, "clip.mp4") and Files.write, and that does not create parent directories. Teardown has to be safe when the server was never started or the test failed partway through setup. Logging out must also be harmless when nobody is signed in, because WatchVideoTest's anonymous tests go through the same teardown. The directory has to be deleted and fresh for each test, or two tests that both write clip.mp4 could see each other's file.

Besides this file, CallSettingTest, SettingsTest, WatchVideoTest and probably every other test using TestBackend move to the same pattern, and their TemporaryFolder and After imports are dropped. The openEditor and openVideo helpers still call TestBackend.parent() and can stay as they are for now. The static helpers waitFor, settle, showsText and launchFrom, and the called method, keep their current behaviour.

The existing tests are the main check. They should keep asserting the same things: for example, the "视频文件未找到" toast when no video file is present, and the upload-then-publish sequence. One thing worth pinning is that signing out and stopping the server both happen in the rule's teardown and not only in SettingsTest. The simplest way is a pair of tests in which a signed-in test runs before an anonymous one, and the anonymous one still sees the logged-out state.